Every response class, such as MessageListResponse, declares its own identical nested HeadBean for the reply head (code and mes). That means many copies of the same class. They are also distinct types, so no shared code can inspect the head. I want one shared head type that all responses use, with the behaviour unchanged.

Today MessageListResponse declares a public static nested HeadBean with an int code and a String mes. Its doc says code <= 200 is success, 207 means the token expired, and mes is shown to the user. The same class, comment included, is repeated in AddressResponse, CouponListResponse, BrowseRecordResponse, PointRecordResponse, PanicBuyResponse, ShopCarResponse, PreviewOrderResponse, GoodsGetClassifyResponse and others. Each is a separate type, so a common check for the 207 case would have to be written once per response. I am moving the class to a single top-level HeadBean in the http package, with the same fields, accessors and doc. I am deleting the nested copies. Classes in other packages, like MessageListResponse and GoodsGetClassifyResponse, import it. The field names stay code and mes, so JSON mapping should stay the same.

Some callers probably name MessageListResponse.HeadBean or another nested form explicitly. Those need a look and have to switch to the shared type. Responses in the same package as the new class need no import, but the remaining files still need a look. A test should parse a sample reply and confirm getHead().getCode() and getMes() still come through, including code 207.